Signing out from the settings screen closes settings but leaves the user on whatever screen was showing behind it, which may only make sense for a signed-in user. After sign-out the app should return to the home screen, and analytics should clearly record the sign-off.

Today the logout path in `SettingActivity` stops JPush, clears notifications, clears the saved user and calls `MobclickAgent.b()`, whose name makes it unclear what it does. It then posts `IndexHolder(-1)` on the EventBus and finishes. The main screen behind it stays on its current tab, so a user who signed out from a profile or order view lands back there. I will replace the unclear analytics call with `MobclickAgent.onProfileSignOff()`, so it pairs visibly with `onProfileSignIn` in the login flow.

For navigation I want a dedicated event asking the main screen to show home. `NewDemandActivity` needs the same thing when its success dialog is dismissed, so a shared `ShowHomeEvent` fits both places. It is better than reusing `IndexHolder(-1)`, whose meaning for other subscribers I don't want to change, and better than starting the main activity with intent flags. I post it before `finish()`, next to the existing `IndexHolder` post. Whatever hosts the tabs still needs a subscriber for it. That subscriber should probably stay registered while settings is open, otherwise a non-sticky event is lost. A test should check that after logout the saved user is cleared, the sign-off is reported, and the home tab is the one showing.